When the artists fragment's view is recreated (for example, returning from the back stack), the list keeps its old items and the loader keeps its old page. The new scroll listener counts from page one, so paging goes out of step: items repeat or pages get skipped. After recreation, the list should start cleanly from the first page.

Right now the constructor of Chile_Artists builds artistPostses and artistsLoader, so both outlive any single view. Its comment claims this lets loaded data survive view recreation. In onActivityCreated, though, each new view sets the listener, calls showLoading and starts the loader. The list still holds whatever was loaded before, and the loader sits at whatever page it last reached. The new view's scroll listener probably starts counting pages from the beginning, so the count it asks for no longer matches the loader's page or the list contents.

I could try to restore the scroll listener's count from the loader's state instead, but that listener is built fresh with the view, and syncing it is more fragile. The simpler way is to make everything agree on page one. Before showLoading and start, I clear artistPostses and set the loader's page to 1. I also rewrite the constructor comment so it no longer promises that the data survives. The adapter probably shares this list and needs notifying, or gets rebuilt with the new view; that still needs a look. A test should recreate the view after loading several pages and check that the first fetch asks for page 1 and that the list holds no duplicates.